When the ender dragon amulet sits in the inventory without being held, it strips Fire Resistance, Strength, Speed and the other effects it grants, whatever gave them. That wipes out drunk potions and the fox orb's short Speed II boost. The amulet should only clear its own leftover effects.

Right now, the unheld branch calls removeEffectIfPresent for each effect type. That helper removes the effect whenever hasEffect is true, so its source doesn't matter. A Fire Resistance potion gets removed on the next tick, and so does the fox orb's Speed II.

The cleanest way to tell the amulet's effects apart is how they look. The amulet applies them for 20 ticks with ambient and visible both false. Potions are visible. The fox orb gives Speed II for 10 ticks and is also invisible. So I'll fetch the instance with getEffect and remove it only when it is non-null, not visible, and has a duration strictly above 10.

There is one edge case. An amulet effect could in principle sit unremoved until it falls to 10 ticks, but the removal probably runs every tick while the amulet is unheld, so it catches them at 19.

The test should give the player the six amulet effects, a 3600-tick visible Fire Resistance, and an invisible 10-tick Speed II. On the server, exactly two effects should remain after one tick.